The second-innings scoreboard fragment still casts every findViewById result to its concrete view type, even though the generic lookup already infers the type from the field it is assigned to. The same redundant casts appear in the other score, summary, live and matches fragments, and linters flag them. I want these casts gone across the fragments. The view bindings should read cleanly, the warnings should clear, and runtime behavior should not change. That includes the screens' loading, empty and error states.

In onCreateView, SecondInningsFragment inflates its layout and then binds each field. These are the three RecyclerViews, the extras, total and yet-to-bat TextViews, the CardView, the fall-of-wicket LinearLayout, the NestedScrollView, the score-not-available layout and the LottieAnimationView. Each lookup wraps view.findViewById in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole motivation. Nothing is broken; the code is just noisier than it needs to be and trips the redundant-cast inspection.

I'm dropping the casts outright rather than moving to view binding or a helper lookup. The generic return already gives the typed result, and a bigger refactor would touch the layouts and all the other fragments for no behavioral gain. The change has to stay mechanical.

The one case to think about is a mismatch between a field's declared type and the real view in the XML. Before, the explicit cast would fail with a ClassCastException right at assignment. Now the implicit generic cast fails the same way at the same line, so failure behavior is effectively unchanged.

The rest of onCreateView stays as it is: the EspnApiClient creation and reading matchId and seriesId from the intent with a fallback of 0. The same cleanup goes into LiveScoreFragment, SummaryFragment, LiveFragment, ScoreFragment and MatchesFragment so the style stays consistent. A test only needs to confirm the project compiles and that each fragment still inflates and binds its views without exceptions.